In the Deezer radio favorites code, the variable name `ds` is reused for unrelated things: a `ModelNode`, a `Radio`, a `DeezerArtist` and a `DeezerStackItem`. The short, reused name makes the favorite toggle and check logic hard to read. Each of these should get a name that says what it holds, with no change in behaviour.

In `FavoriteToggleThread.run`, `item` is cast to `ModelNode` and held as `ds`. The code checks whether it is a `Radio` or a `DeezerArtist` to get the favorite state, then removes it from or adds it to the repository favorites. On removal, it also drops the entry from `owner.items` when the favorites tab is selected or the search text is empty. The same `ds` name shows up in `isFavoriteStation`, `isFavoriteArtist`, the two favorite-check threads and `openGenre`, where it means different types in different places. That is the whole problem: the name hides what the value is.

I plan to rename each occurrence after its type: `node`, `radio`, `artist`, `stackItem`. The renames stay local to method bodies and parameters, so callers and behaviour do not change. I need to be thorough inside each method so that no stale `ds` reference remains. The compiler will catch any I miss. A test here only needs to confirm that the toggle and check paths behave as before.